A developed photograph is just an inert item. Using it in hand does nothing, so a player who takes a picture has no way to look at it afterwards. Using a held photograph should open it in the photo viewer, the way the camera opens its viewfinder.

Item registration in VeiledItems makes a CameraItem for the CAMERA kind and a plain Item for every other kind. So a PHOTOGRAPH-kind item has no use behaviour, and right-clicking it passes straight through. The camera already gets its own Item subclass picked by kind at registration. I'll follow that pattern with a small private PhotographItem and extend the kind check to build it, rather than catching use events somewhere else. Its use only acts on the server: when the player is a ServerPlayer, it asks PhotographyNetworking.openHeldPhotograph with the hand. It returns SUCCESS when that reports the viewer opened, and PASS otherwise. On the client, or if the held stack can't be shown, it falls back to PASS.

openHeldPhotograph needs to exist in PhotographyNetworking and send whatever opens the viewer. I still need to check that it handles a photograph with missing or unknown image data and returns false then. For the test, I'll extend the scripted match run so that after the shot it skips phases, selects hotbar slot 1 and presses use. Then cameraInUseOpensTheViewfinder asserts that "[Dev] screen: PhotographScreen" appears.